In the sub-home screen, two click paths can leave the screen stuck. One is when launching the activity-for-result (request code 94) throws. The other is when a clicked URL's host is not one of the deep-link hosts, so nothing happens. In both cases the dialog-showing state and progress indicator are never reset. Afterwards the screen should recover and stay usable.

Right now, when startActivityForResultTracked(intent, 94) throws, the catch block only prints the stack trace. When appLink is null, the click handler passes it to handleDeepLink, and the comment says that does nothing. Unlike the other click handlers, this path never falls back to the web activity. The presenter probably set a dialog-showing flag or prepared a progress state before launching, expecting a result or a navigation to clear it. In these two failure paths neither arrives, so the state stays stuck.

The fix is to call clearDialogShowing() and showProgressDelayed() in the catch block, and to call them before handleDeepLink when appLink is null. handleDeepLink itself stays as it is. I'm not adding a web-activity fallback, because that would change navigation behavior for unknown hosts.

I still need to check that showProgressDelayed is the same reset the other paths rely on. Tests should cover a throwing launcher and an unknown host, and both should leave the dialog flag cleared.